The blood pressure history list shows each reading backwards, for example "70/124 mmHg", with the low value first. People read blood pressure as high over low, so the list should show "124/70 mmHg". Separately, after new data arrives, the week view of the chart keeps showing the readings from before the refresh. It should reflect the latest data, including when the week view is already on screen at the time of the update.

The day row formats the reading with `getLowPressure()` before `getHighPressure()`, which is why the list shows it backwards. Swapping the two arguments fixes the display. The tests build their expected strings, and look up rows, in the same low/high order, so those have to flip to high/low as well. A test should pin the exact text, for example "124/70 mmHg".

The stale week view comes from `weekEntities`. The week branch of `toggleTimeRange` builds it only while it is null, and `updateEntities` replaces `entities` without ever clearing it. After the first switch to week, the filtered list is frozen for good. I'll reset `weekEntities` to null in `updateEntities` so the next switch rebuilds it from the fresh list. I'd rather keep the cache than rebuild on every toggle, and the comment needs updating to say the cache now lasts per data update.

Clearing the cache is not enough when the week range is the one showing, because nothing would redraw it. `rangeMode == 2` is probably the week state, and `toggleTimeRange` probably flips the mode and redraws. So if the mode is 2, I set it to 1 and call `toggleTimeRange()`, which should land back on week with a rebuilt list. I still need to check that the toggle really flips this way, and that it is safe to call from `updateEntities` before the tab views are ready.